The helper class that plays the slide-in-from-right activity transition is named ImageRequest. The name suggests image loading, so readers of call sites like HeadView5's activity launch are misled. Give the class a name that matches what it does, and update every caller.

Today HeadView5 starts an activity from its click handling and then calls ImageRequest.enterFromRight on the context, cast to Activity, to run the enter animation. The same pattern repeats across many callers, including BookReadView, BookOpenHelper, the search fragments, question activities, web login and web container activities. The class sits in the com.nornenix.animation package, but its name says image request, which is plainly the wrong concept. I'm renaming it to AnimationHelper rather than adding a second class alongside it. A wrapper or alias would leave two names for one thing and keep the misleading one in use.

The rename is purely mechanical. Each file changes its import from com.nornenix.animation.ImageRequest to AnimationHelper and updates the calls. Arguments and call order stay as they are, so behaviour should not change. Other methods on the class, and any callers in files I haven't touched yet, still need a look, so that nothing keeps referencing the old name. A successful compile with no remaining references to ImageRequest is the main check.